Several test classes set a config value the same way. They write a temporary evvy-server.toml or evvy-client.toml, register the spec again so Forge rereads it, run some assertions, and then delete the file and register once more in a finally block. This try/finally setup is copied into each test, so it is easy to get wrong, for example by forgetting the cleanup, which would leak a setting into later tests. I want this to be one shared step that every config-dependent test uses, so the tests stay short and always restore the defaults.

Right now joinWithoutSponsorAndDuringALobby in ServerEventsTest resolves evvy-server.toml under FMLPaths.CONFIGDIR, writes the sponsor section into it, and calls ModLoadingContext.get().registerConfig with EvvyConfigs.SERVER_SPEC. It asserts the join behaviour, then deletes the file and registers again in finally. StaffItemsTest, ClientScreensTest and LoadingTest repeat the same pattern, and StaffScreensTest probably does too. The only things that differ between them are the file name, its text and the body.

I'll put this on Host, which ServerEventsTest already imports statically. It will be a helper that takes the file name, the toml text and a JUnit Executable. It picks SERVER_SPEC when the name is evvy-server.toml and CLIENT_SPEC otherwise, then writes the file, registers, runs the body, and in finally deletes the file and registers again. I'm using Executable rather than Runnable because these bodies call code that throws checked exceptions, and Executable lets them through. The callers then declare throws Throwable. The test body stays the same and only moves into the lambda. Any local it reads, like s, has to be effectively final, and I believe it is.

With this change the imports of Files, Path, ModLoadingContext, FMLPaths and EvvyConfigs become unused in ServerEventsTest and should go. In LoadingTest the two files were written together, so I'll split that into two nested-free calls, one per spec. The cleanup must still run when an assertion fails. That is the reason for keeping try/finally inside the helper. The existing assertions stay as they are, still checking the sponsor-disabled join and the lobby freeze.